The test peer that plays a second user against the backend can only send JSON GET and POST requests. It has no way to upload a file, so tests cannot put an attachment into a shared container as another user would, and flows that depend on a peer's uploaded file go untested. The peer should be able to perform the same multipart upload the app does, with file bytes plus the describing JSON, and get back the server's JSON answer.

Today the private `text(method, path, json)` takes a JSON string. When it is non-null, the method encodes it as UTF-8, sets Content-Type to application/json and writes it to the connection. Both the body type and the content type are fixed, so binary multipart content cannot go through it. I generalise it into an overload that takes raw bytes and a content type. The existing string form turns into a thin wrapper, so `get` and the other JSON callers keep their behaviour, and the null check now applies to the byte body.

On top of that I add an upload method that builds the multipart body by hand. It has a "data" part with Content-Type text/json and the DataModel JSON, followed by a "file" part with the filename and the raw bytes, using the fixed boundary "B". The head and trailer are UTF-8 and are joined with the file bytes through a ByteArrayOutputStream. The body goes as a POST to the sexonlyfilesbucket container's upload path with the multipart content type, and the response is parsed as a JsonObject like the other calls. Hand-building keeps the test helper free of an extra HTTP library.

One edge case is that a file whose bytes contain "--B" would break the boundary. That is acceptable for test fixtures but worth keeping in mind. The host side needs a related fix: FileProvider's static cache has to be cleared per test, because each test has its own data folder. A test should check that an upload by the peer returns a JSON object and that the app under test can then see and open that file.